The web view client calls framework APIs with raw numbers: a toast duration of 0, and cache modes 1 and 2. Readers have to look up what these mean. The calls should use the platform's named constants so intent is clear, with behaviour left exactly as it is.

In NewsWebViewClient, the permission-failure branch shows Toast.makeText with a literal 0. The web view settings then call setCacheMode(1), and for "file:///" URLs they switch to setCacheMode(2) before calling showLoading on the content fragment. I want to replace these literals with Toast.LENGTH_SHORT, WebSettings.LOAD_CACHE_ELSE_NETWORK and WebSettings.LOAD_NO_CACHE, which are the framework's names for those same values. That means a new android.webkit.WebSettings import here. I'm doing the same cleanup in NewsPagerFragment, covering visibility values, the cache mode and the SDK check, so both files read the same way.

This is a readability change only, so nothing should behave differently. Local pages still skip the cache and remote ones still prefer it. A test of the cache mode chosen for local versus remote URLs should pass unchanged, and that is the check that matters. I'm not touching the odd leftover StringBuilder expressions, because changing them is outside this change.